Java code in the support screen needs to start the ticket-submission coroutine the same way it starts the app's other background jobs. Today SupportMessageRequestCoroutine is a plain class with only a suspend execute(). Java cannot launch it, so a support ticket cannot be submitted from that side.

SupportMessageRequestCoroutine currently holds a SupportViewmodelModel and a TicketRequest and exposes a suspend execute() that submits the ticket. It extends nothing, so it does not fit the shared job shape the Java launchers expect. Java creates these jobs with an extra trailing Continuation argument, the form a suspend lambda takes. The sibling classes (SeenSupportMessageCoroutine, VerifyOtpCoroutine, GetSettingJob and the rest) are being moved onto JobBlock for the same reason.

I'll make the class extend JobBlock and override run() so it calls execute(). That way the existing submission logic stays untouched. I'll also add a secondary constructor that takes viewModel, request and a nullable Continuation, ignores the continuation, and delegates to the primary one, matching the other classes. Keeping the two-argument primary constructor means Kotlin callers probably keep working. A test should check that building the object with a null continuation and calling run() does the same as execute().